When stories are picked for a sprint, the stored measure is expected to use the field names KeyPoint_KeyPointId and KeyResult_KeyResultId. Everything else, including the sprint board, uses KeyPointId and KeyResultId. Measures should use the plain names everywhere, so that a measure created from the backlog and one read elsewhere agree.

The backlog test commits a story to a sprint. It then reads the first stored "measure" and checks the sprint and story ids under KeyPoint_KeyPointId and KeyResult_KeyResultId. The sprint tests' addMeasure helper stores measures with plain KeyPointId and KeyResultId. So the same entity has two naming schemes depending on who created it. That probably means the request that creates measures from key results writes prefixed names that the readers don't expect. I am making KeyPointId and KeyResultId the single convention. I am not teaching readers to accept both forms, because two spellings would keep the mismatch alive.

Other code has to follow. Whatever builds the CreateMeasuresFromKeyResults request or stores its result needs a look, and so do any readers that still expect the prefixed keys. addMeasure should create its measure through CreateMeasuresFromKeyResults, using the access token, the story id, a target of TEN and the sprint id. That way it goes through the same path instead of inserting rows by hand. The test should pin the stored measure's KeyPointId to the sprint and its KeyResultId to the story. addMeasure returns the last stored measure, since the request response does not give an id directly.